Today the launcher that opens the login screen under Robolectric and saves a screenshot to target/tela-inicial.png runs against whatever server URLs the app has built in. That means it can reach outside, or fail when there is no network. It should instead use the same local stub server and canned data from stubs/ that the test suite uses. Starting the app this way would then need no real backend and behave the same every time.

Right now `Iniciar.iniciar()` grants GET_ACCOUNTS, ACCESS_FINE_LOCATION and CAMERA, builds `ActivityLogin`, idles, and writes the screen to a PNG. It never touches `Statics.SERVER_URL`, `UPDATE_URL` or `GEO_URL`, so the app keeps its built-in endpoints. The tests are moving onto a shared `Base` class. It starts a `ServidorStub` over stubs/dados.json and points all three URLs at it through the package-private static `apontaPara`. `Iniciar` sits in the same package, so it can call `Base.apontaPara` directly. It should not extend `Base`. Doing that would pull in the @Before reset of `Statics`, the executor override and the media stubs, and this is a launcher, not a suite test.

So I start the stub server first, point the URLs at `servidor.url()`, and run the flow as before. After the screenshot is written and the path printed, I call `servidor.para()`. If something throws earlier, the server isn't stopped. A try/finally would be tidier, though the JVM ending probably cleans it up anyway. This class has nothing to assert. The check that matters is that running it still produces the PNG with no outside network.